The layout-ready listener in the safety/god flow measures screen width and height through a screen helper from the dfbasesdk utilities. That makes this module depend on dfbasesdk just for screen size. We want it to take screen dimensions from the shared didi SDK tools utility instead. The aspect-ratio check and the foldable-device report it feeds should keep working exactly as they do now.

LayoutReadyListener works out a long-side-over-short-side ratio from getScreenWidth and getScreenHeight, whichever way the screen is turned. When that ratio is at or below 1.5 it reports an ISFOLDABLE event with the width and height through LogReporter. All of these size calls go through com.didichuxing.dfbasesdk.utils.ScreenUtils. The goal is to stop depending on that dfbasesdk class here and use com.didi.sdk.tools.utils.ScreenUtil instead. I am swapping the import and every call site. The expressions and the 1.5f threshold stay as they are.

The code around this also suggests a nav-side ScreenUtils in com.didi.nav.sdk.common.util. It is the wrong target: it offers dpToPx, getDisplayInfo and resetScreen, but has no getScreenWidth or getScreenHeight, and it is nav-specific. I still need to check that ScreenUtil's two methods are static, return whole-screen pixel sizes in a type that fits the float arithmetic and the map, and need no Context. If ScreenUtil leaves out system bars where the old helper counted them, the ratio shifts a little, and devices near 1.5 could cross the threshold. Other files in the module that use the dfbasesdk helper probably need the same change before the dependency can be dropped. A test should fix the ratio for both orientations, for example 2340x1080 at about 2.17 and 1800x1600 at 1.125. It should also check that only the second of these triggers the ISFOLDABLE report, with the width and height ScreenUtil returns.